The stream list screen's import code is hard to follow. In three places where imported groups are merged with local ones, the imported group's original number is held in a variable called `tmp`. That name hides the fact that the value is the key for remapping stream group numbers. Two places that start background workers for importing and loading config also use a cast that adds nothing. I want this cleaned up so the group-merging logic reads plainly and is safer to touch, with no change in behaviour.

Three merge loops in this fragment look almost the same. Each walks the imported groups, saves `group.getNum()` into `tmp`, and looks up a local group with the same name, using `getGroupItem` in two loops and `findLocalGroup` in the third. If there is no local match and `tmp` is not -1, the group is stored. In the loops where the else branch is visible, the imported group takes the local group's number. Each loop then records `nums.put(tmp, group.getNum())`. That map is the whole point of the loop, because streams are later moved from their old group number to the final one. The comment in the first loop says the same thing: incoming "Yard" 3 becomes local "Yard" 7. Since the map's key is the imported number, `tmp` hides the one fact a reader needs.

I'll rename it to `importedNum` in all three loops. The name has to be captured before `setNum` runs, which is exactly why the copy exists, and the new name makes that clear. I'm renaming only, not merging the three loops into one helper. They differ in which lookup they call and in the comments around them, and sharing them would change structure in a way a rename-only pass shouldn't. That can be a separate change if it's wanted.

The second problem is at the two thread starts. `ImportConfigRunnable` and `LoadConfigRunnable` are stored in variables typed as `Runnable` and then cast back to call `setParent`. If I declare each variable with its concrete type, the cast goes away. `new Thread(...)` still accepts it, so nothing else changes. The order stays as it is: `setParent(currentThread)` runs before `start()`. This matters because, as the comment says, `run` reads the parent at once. The existing interrupt of the previous `currentThread` before the load also stays.

For edge cases, the -1 check has to keep the same meaning. An imported group numbered -1 with no local match is still not stored, but its mapping entry is still written. Whatever `getNum()` returns at that point becomes the value, and since `setNum` only runs when a local group exists, that value is probably -1 mapped to itself. I have to replace every use of `tmp` in each loop, including the map key, or the build fails or the meaning drifts. Other files are getting similar renames, such as `tmp` to `spots` and `headerFields`, in the same pass, but nothing in this file depends on them.

No behaviour changes, so the tests that exist should pass unchanged. A good regression test would import a config whose group name matches a local group with a different number. It would then check that streams in the imported group end up under the local number, that an unmatched group with a number other than -1 is added, and that a group with -1 is not added. A separate check would confirm that the import and load workers still start and can read their parent thread.